The product demo add screen's result callback still depends on its own photo target, product-list adapter and follow-up list loader. The rest of the app is moving onto shared versions of these helpers, and other callbacks already use the shared adapter and task classes. This callback should use the same shared photo-loading callback, list adapter and background task. The screen must behave exactly as it does now: up to three demo photos fill their slots, the product list is rebuilt, and the follow-up load starts only after the fetched list has been stored on the activity.

Today the list-result branch reads the photo rows. For indices 0, 1 and 2, each gated by `photoRows.size() >= n + 1`, it skips an empty `DemoPhoto` URL or hands Picasso a `DemoPhotoTarget(this, index)`. It then rebuilds `activity.productList` and sets a fresh `DemoProductAdapter` on `productListView`. The other branch stores the incoming list on `activity.masterList` and only then starts `new ListLoader(activity, 13).load()`. That keeps the two loads strictly sequential.

I want this callback on the shared helpers the other screens are adopting. Photo slots will go through `ImageLoadCallback`, the list through `EmployeeListAdapter`, and the chained load through `UiTask`. I am swapping the types one for one rather than restructuring the branch. The slot indices 0–2 and the kind number 13 stay identical, so whatever dispatch the shared classes do by those numbers lands on the same behaviour. Inlining Picasso targets or calling the loader logic directly would break that shared dispatch. The ordering matters too: the list must be stored before the kind-13 task starts, since that task probably reads it.

I also want the fetched list stored as `demoPhotoList` instead of `masterList`. I still need to confirm that the kind-13 path in `UiTask` reads `demoPhotoList`, or it will see an empty list. The activity has to declare a `demoPhotoList` field. Its `productAdapter` field also needs a look, because it must accept an `EmployeeListAdapter`. The shared adapter has to cope with this activity as its host, and `ImageLoadCallback` needs to map indices 0–2 onto the three photo views.

Edge cases stay as they are: empty URLs are skipped, fewer than three rows load fewer photos, and `productList` is reset even when Table1 is empty. A test should feed two rows, one with an empty URL, and check that exactly one image load fires, for the right index. It should also check that the adapter is replaced, and that the kind-13 task starts only after `demoPhotoList` is set.